Two helpers in the friend view model carry needless indirection. The selectable-count method copies the list into a local first, and the nickname-masking function stores its result, calls an extra string conversion, then returns it. Simplify both without changing what they return.

In getSelectableCount I copy friendsList into currentList, then use it in both branches of the disableSelectReasons check: either its size or the size after keeping entries whose disableSelectReasons is null. Each branch reads the list once, so the local snapshot buys nothing, and reading friendsList directly gives the same counts. The null-or-empty check on disableSelectReasons stays as it is.

The masking function assigns its when expression to nicknameString, calls toString() on it, and then returns that variable. The branches I can see already produce strings: the 3-length branch builds a template string, the fallback returns returnString.toString(), and the 1-length branch returns nickname, which I expect is a String. The branches I can't fully see between those also need a check, because if any of them yields a different type the extra conversion is doing real work. If they all yield String, returning the when directly is equivalent. A test should pin the documented examples: "A", "AB" to "A*", "ABC" to "A*C", "ABCD" to "AB**", "ABCDE" to "AB***", and an empty nickname to "". It should also check the selectable count with and without disable reasons.